Several comments in ContentLambda name things that do not exist in this codebase. The class Javadoc says the chosen block is rendered by "invoke", but the method is f. One note says the card body comes from UiSingletons.composableLambda32, but the call reads PlanComposables. The column comments mention end(true) and startNode, but the composer calls are p(true) and V(). A reader who follows these names finds nothing. The comments should name the identifiers the code actually uses, so they can be followed and trusted.

ContentLambda implements F1.f_2, and its per-kind block is chosen in f. The class Javadoc still calls that method invoke. Further down, the card branch passes PlanComposables.composableLambda32 into E.X0_2.c, but the comment above it sends readers to UiSingletons.composableLambda32. In the about column, the code opens the node, emits four E.S1_2.b texts, and closes with composer.p(true). The comments around that block call these end(true) and startNode. The logic is fine. Only the names in the comments do not match the code, so anyone searching for UiSingletons or startNode ends up nowhere.

The fix I want is to change the words and leave the code alone. I could rename f, p or V to match the comments, but those names come from F1.f_2 and the composer type and are used across many files. Renaming them would spread far beyond this one class. Updating the comments keeps the change local and gives behaviour no chance to move. I also keep the meaning of each comment the same. The card content still has to be edited in PlanComposables, and the texts still sit between setting the modifier and p(true), so they become children of the column in order. For the open call I refer to it as V(), because that is the name I expect the opener to have. I should check it against the composer call earlier in that branch before I settle on it.

Several other files in the package are getting the same treatment, with names like PlanCategory, NavTab and StateValueHandler being replaced by Category, Screen and StateUpdater. I should keep the naming consistent with those. No behaviour changes, so no test needs to pin anything down. A compile and a search for the old names in comments is enough to confirm the cleanup.